The InquiryDetail screen's Dagger component refers to the Dagger runtime and the JessArms framework through short names that match nothing in those libraries' public APIs, such as `a`, `f_2`, `c_2`, `k`, `d_2` and `com.jess.arms.a.a.a`. AppComponent accessors are called as `a()`, `f()` or `h()`. Nobody can tell which service each provider supplies, and the class can't be checked against the real framework. The wiring should use the proper Dagger and JessArms type and method names, with unchanged behaviour and initialization order. The sibling screen components need the same treatment.

Today this component holds ten provider fields typed as `a<...>`, with element types like `f_2`, `c_2` and `k`. It wraps its model, module and presenter factories with `c.c.a.b(...)`, guards builder input with `d_2.b` and `d_2.a`, and guards adapter return values with `d_2.c`. It injects the presenter through `b_2.a(instance, ...)`. The six adapter classes pull services from `com.jess.arms.a.a.a` by calling single-letter methods. Structurally the wiring is sound. The model is built from the repository manager, Gson and Application. The module wraps that model. The presenter is assembled last from two module providers and four appComponent providers.

The problem is that none of these names say what they are. Checking that `imageLoaderProvider` really supplies an image loader means trusting that `c_2` is `ImageLoader` and that `d()` is `imageLoader()`. Nothing in the file makes that visible. The imports also don't line up with the Dagger runtime and JessArms packages the rest of the app would use. So I'll move every reference to its real identity: `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions`, `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader` and `BaseActivity_MembersInjector.injectMPresenter`.

I could leave the short types and add explanatory comments. I could also keep the fully qualified `com.jess.arms.a.a.a` style inline. Comments would drift, and inline qualified names keep the noise. Plain imports of the real types are the cleaner fix. I'll keep each field, each adapter class name and the order of statements in `initialize` exactly as they are. The existing comments about ordering and about argument order for `InquiryDetailPresenter_Factory.create` stay true that way.

The mapping has to be exact, because a wrong guess still compiles whenever two services happen to share a type. The accessor renames are:
- `f()` becomes `appManager()`
- `a()` becomes `application()`
- `b()` becomes `gson()`
- `d()` becomes `imageLoader()`
- `h()` becomes `repositoryManager()`
- `c()` becomes `rxErrorHandler()`

The three `d_2` helpers split by role. The builder setters use the plain `checkNotNull`. `build()` uses `checkBuilderRequirement` with the class literal. The adapters use `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, which stays word for word. `c.c.a.b` must become `DoubleCheck.provider`, so the model, module and presenter providers stay cached rather than becoming per-call factories.

The same rename runs through the other generated components in this package, including DaggerInquiryComponent, DaggerInquiryRankComponent and DaggerFaceBookDetailsComponent. InquiryRank also injects into a fragment, so its `e_2` becomes `BaseFragment_MembersInjector`. Each file needs the same accessor mapping applied consistently, and I still need to look at the remaining components in the package. The framework's AppComponent and the base injectors probably already expose these names, but I should confirm that before relying on them.

For verification, compilation is the first gate. Beyond that, a test should build the component with a stub AppComponent and confirm several things:
- `build()` fails when either the module or the appComponent is missing.
- Injecting an `InquiryDetailActivity` sets its presenter.
- Repeated `get()` calls on the presenter provider return the same instance.
- A stub service accessor that returns null throws with the expected message.
- Each adapter is routed to the correct AppComponent method.